Storage values fetched from the server are saved into the wrong settings: the NCVN value lands in the origin-storage setting and the origin value lands in the nhacchuong one. On top of that, the manager's start/stop controls and flags read backwards, so callers invoke them wrongly. Both need fixing.

PollTask keeps polling while storageThread is non-null and enabled is false. It starts a request only when requesting and canRequest are both false. So start() and allowRequest() actually halt polling, while stop() (called from restart()) is what turns it on. That inverted vocabulary probably also explains how the two setters in requestOriginStorage got crossed without anyone noticing. I'll rename the flags and methods so they describe what they do: finished and paused, with finish(), pause() and resume(). I prefer this to keeping the old names and flipping the boolean values, because flipping would mean inverting every condition, the defaults and releaseThread, which risks changing behaviour. Renaming leaves the logic identical. Then I'll point getStorageNCVN at the nhacchuong setter and getStorageOrigin at the origin setter.

Every caller of start(), stop() and allowRequest() elsewhere needs updating, and I still need to check those call sites. A test should pin down three things. First, which setting each fetched value reaches. Second, that an empty value leaves its setting untouched. Third, that polling continues after restart() and stops after finish(), with the thread released only when nothing is in flight.